The date-time wrapper class in the talnolor package is named DateTimeValue2. That name doesn't say what the class is, and it doesn't match the name it is already known by elsewhere. Its serializer is called MyCalendarSerializer, and the serial descriptor name is the string "MyCalendar". I want the class known by one consistent name throughout the codebase. Nothing should change at runtime or in how values are serialized or stored.

In GeneralStationTableUtils.getNextBestTimeEntry, a DateTimeValue2 is built for the current time with seconds and milliseconds zeroed. Then a second one is built per entry, at noon of the journey date in the system zone, and the encoded actual time is applied to it with plusEncodedOffset before converting to epoch millis. The logic is fine. The only problem is the class name, which is out of step with MyCalendarSerializer and its "MyCalendar" descriptor. I'll rename the type to MyCalendar across the whole codebase instead of renaming the serializer, so the descriptor string stays as it is.

This is a pure rename. Constructors, Companion.parse, format2, toEpochMillis, toIsoDateString, setField and plusEncodedOffset all keep their signatures and behaviour. Every Java and Kotlin user needs updating: StopAlertNotification's field and its resolveLocation and atTime methods, RecentPositionFilter, ShortcutClickHandler, the rating dialog, ConnectionAlertScheduler, both notification receivers, UntestedClassesCounter, and the serializer and its KDoc. It's worth searching for any remaining references, for example in reflection or proguard rules. A test should pin down that format2(true) output still round-trips through parse, and that previously serialized strings still decode.